Editing a contact's remark by seat id does not reach the server with the right ids, so remarks fail to save. Loading recent contacts can crash when the list is missing. A failed seat-info request leaves the IM event state waiting forever. All three should behave.

In updateChatUserRemark the request builder writes currentSeatId = this.currentSeatId. Inside apply, that is the request's own field, so it assigns the field to itself. The next statement is just targetId, which sets nothing. The currentUserId and contactId parameters are never used, so the request carries no seat or target. I assign currentUserId to currentSeatId and contactId to targetId. Whether targetId takes a Long still needs a check against UpdateChatUserRemarkRequest.

In getRecentContacts, dataList?.isNotEmpty()!! throws if dataList is null even when data is not null. Comparing with == true treats null and empty the same way and falls through to the existing path, which matches the comment's note that these cases are not told apart.

In requestSeatInfo, onFail is empty, so ZBJImEvent's isComplete is probably never set after a failure. I set it to true there; presumably the success path already does the same, which needs a look. Tests should check that the remark request sends both ids, that a null dataList does not throw, and that a failed seat-info call marks completion.